SensorFindAction has drifted from the shared action contract. Its execute override still takes a nullable stringValue, and it reads the reply through the CmdResult extension form of parseReply. The other actions are moving off both. It should build against the updated base and behave exactly as before.

SensorFindAction currently sends the fixed command bytes 0x57, 0x01 with a random base62 key, both over MQTT and through DeviceController.sendCmdSync. It then destructures the result of cmdResult.parseReply() and returns Pair(true, 0) when the first element is true. The sibling actions are being moved the same way. They declare stringValue as a non-null String. They call parseReply(cmdResult), which the PlugMini actions already use as a plain function call. That suggests the base contract now expects non-null strings and exposes reply parsing as a function, so this override probably no longer matches.

I am aligning the signature and the call rather than keeping a separate extension just for this class. That keeps every action on one parsing path. This action never reads stringValue, so making it non-null changes no logic here. A test should confirm that a successful reply still yields Pair(true, 0) and that the failure branch returns what it did before.